In IndexFgt, the welcome text takes the last four digits of the user's phone but keeps them in a variable called `ownerName`. That reads as if it holds a name, which misleads anyone reading the code. Rename it to say what it holds, with no change to behaviour.

When there is no head image, the handler hides iv_head, reads event.userInfoBody.getPhone(), and keeps only the last four characters if the phone has at least four. Shorter values are kept whole. The result goes into "用户…，欢迎您！". The local holding this is called ownerName, but it never holds a name, only a phone fragment. I'll rename it to phoneTail, which matches the comment above ("5678" from "13900005678"). The same clean-up is going on elsewhere, such as getHiedPhone becoming maskPhone and vague locals like status2 and showPostion getting clearer names.

This is a pure rename, so the length check, the substring bounds and the text stay the same. A null phone would still throw, as it does now; that is outside this rename. The variable is local, so nothing else refers to it. A simple test that "13900005678" gives "用户5678，欢迎您！" and "123" gives "用户123，欢迎您！" would lock the behaviour in.